The preset-point bind list screen holds the data index of the long-pressed row in a field called `posss`, next to a throwaway local `poss`. These near-identical names say nothing about what they hold, and that makes the delete path hard to follow. The delete path reads the field again later, from a click handler and a worker thread. I want the field renamed to something that says it is the selected data index, with the redundant local dropped. Behaviour must stay exactly the same, and the comments must match. Sibling screens with the same pattern should get the same cleanup.

In `onItemLongClick`, the code copies `position` into a final local `poss` and stores `poss - 1` in the field `posss`. It subtracts one because list positions run one ahead of the data index. The dialog then reads `prePointArrayList.get(posss)` to build the label. The delete button's listener copies `posss` into a local `position` and passes it to `deletePrePoingItem`. That method ignores its argument and reads `posss` again inside a new thread, for the preset name, ieee and ep, and in a log line. The only problem is readability: `poss` and `posss` differ by one letter, and neither tells the reader it holds a shifted data index.

I rename the field to `selectedIndex` and compute `position - 1` directly. The local was never captured by an inner class, so nothing needed it to be final and it can go. I also considered making `deletePrePoingItem` use its `position` parameter instead of the field. That would change when the index is read: at call time rather than inside the thread. I keep this a pure rename, so every read of the field stays where it is. The log tag and the text "poss =" stay as they are.

Edge cases stay untouched, and I note them without changing them. A long press on position 0 still gives -1, which `get` would reject. The label parsing still sits in its try block. A later long press still overwrites the index before a pending delete thread reads it. The Javadoc and the inline comment that mention `posss` need updating to the new name.

The same `poss`/`posss` pattern sits in `PrePointSettingActivity`, including its `onItemClick`, so I apply the same rename there. I also tidy similarly vague locals in a few dialogs and activities. No new behaviour needs a test. A quick check should confirm that a long press on a row, then delete, still sends the request for the same name, ieee and ep as before, and that the dialog label is unchanged.